The list adapters for the message center and question detail screens each declare their row view holder as `MusicViewHolder`. None of them shows music, so the name misleads readers. The holder should get a neutral, accurate name so the code says what it does.

Right now `MyAnswerAdapter.getView` does the usual holder pattern. When `convertView` is null it creates a `MusicViewHolder`, inflates `message_center_myanswer_item`, looks up the `question` and `reply` TextViews and stores the holder with `setTag`. Otherwise it casts the tag back to `MusicViewHolder`. The class has nothing to do with music, and the same misleading name appears in `MyAppendAdapter`, `MyQuestionAnswerAdapter` and `QuestionDetailReplyListAdapter`. So I'm renaming all four inner classes to `ViewHolder` in one pass to keep them consistent.

This is a rename only. The fields, the layout, the tag handling and the misspelled local `hodler` all stay as they are, so nothing in behaviour changes. Each holder is a package-private inner class used only inside its adapter's `getView`, so the edits probably stay local. A quick search for any remaining `MusicViewHolder` references is still worth doing. There is no logic to test beyond a successful compile and rows still rendering and recycling correctly.